The check-change handler that records which emotion a user picks, among the done, star, flag and pin boxes, wraps its whole recording step in an extra scoping block that does nothing useful. It adds a level of nesting and makes an already repetitive section harder to read and review. The nesting should go, leaving the selection logic flatter. Behaviour must not change at all: the same boxes get unchecked, the same choice is stored under the same index, counts change under the same conditions, and a null index or an unrecognised box still records nothing.

Right now, when one of the boxes in `checkBoxes` is checked, the listener unchecks every other box. It then enters a `run { }` block. Inside, it casts `scope` to `Int?` as `index` and switches on `checkBox.id`. There are four branches: `R.id.doneCheck`, `R.id.starCheck`, `R.id.flagCheck` and `R.id.pinCheck`. Each does nothing unless `index` is non-null. Otherwise it looks up `ThinkingTrapFragment.choicesFor(index)` with its own id and stores the string form of that choice in `fragment.viewModel.selectedEmotions` under `index`. If `emotionCounts` already contains the choice as a key, it writes back the current count minus one, using `!!` on the fetched value. Any other id falls through the `when` and records nothing.

The `run` wrapper does no real work. No receiver is used inside it. The `when` has no `else` and its branches are plain statements, so the block's result is effectively Unit and is probably discarded. Its only effect is to limit the scope of `index` and to push everything one level deeper. My plan is to drop the wrapper and pull its body up one indentation level, unchanged. The cast, the `when`, the four branches and their comments stay exactly as they are.

Once the wrapper is gone, `index` lives in the enclosing block. I need to confirm that nothing later in that block declares or reads another `index`, because that would now clash or shadow. The `selectedEmotion` values stay local to their branches, so they are unaffected. I also want to make sure the `run` result is not feeding a return value or a lambda's last expression further down. If it were, removing it could change the inferred type. The surrounding structure suggests it is not, but I'll check the closing braces around the handler.

The code hints at a bigger cleanup. The four branches differ only in the id they look up. They could collapse into a single path that checks whether `checkBox.id` is one of the four and then indexes `choicesFor(index)` with it. I'm not doing that here. It changes the control flow, and the point of this step is a change that is obviously identical in behaviour and easy to review. The key handling also deserves its own careful look later, with its own tests: `containsKey` and `get` are called with the raw choice, while `put` uses its string form. Mixing that into a structural change would blur what changed.

Other parts of the project change alongside this. For example, the unhandled key event path now hands off to `ViewCompat.offerToListeners` when the listener list is non-empty, instead of walking the list by hand. None of that touches this listener's contract, so nothing here depends on it. I should still build the whole module, because the reindented block has to close its braces correctly against the outer `when`/`if` structure around the checked-box handling.

A test should fix the behaviour on both sides of the change. Checking a box with a non-null `index` should uncheck the others and put the right string into `selectedEmotions` under that index, for each of the four ids. With a null `index`, nothing should be recorded. A checked box whose id is not one of the four should record nothing. When `emotionCounts` already holds the choice as a key, the count should drop by exactly one. When it does not, the counts should be left untouched.